Several view holder classes have meaningless numbered names such as TitleViewHolder2, StatusViewHolder2, HistoryViewHolder2/3, CommentViewHolder2 and BadgeViewHolder2. You cannot tell from the name what each one shows. Rename them to say what they display so the adapters are easier to read and maintain.

In the team members adapter, onCreateViewHolder inflates team_member_common_header for the Title and Subtitle view types. It wraps the result in TitleViewHolder2. onBindViewHolder casts the holder back to TitleViewHolder2 and calls bind with the item's text and type. The class only sets a title TextView, styled by ItemViewType. The "2" suffix says nothing about that, and the same pattern shows up across the status, history, comment and badge holders. I am renaming the holder after what it renders, a team member header, and keeping its constructor and bind signature.

This is a pure rename, so the adapter changes only at the construction site and the cast. Behaviour stays the same. Other renamed classes, such as the status base class that StatusViewHolder, AirbusStatusViewHolder and StatusRowViewHolder extend, need every reference updated too. Any remaining references in other adapters or layouts probably still need a look so nothing breaks the build. A test only needs to confirm that header rows still bind their text.